The energy statistics card shows a doubled sign for peak, flat and valley changes that go down. A negative change appears as "↓-25.0%" when it should read "↓25.0%". The arrow already gives the direction, so the minus sign after it is redundant and confusing. The rank card has the same problem. Separately, the statistics adapter never stores the `type` passed to its constructor.

In the bind code, `rateNumberPeak`, `rateNumberFlat` and `rateNumberValley` pick an arrow from their sign and are then concatenated with the raw value times 100. A negative rate therefore prints its own minus sign after "↓". The text colour is chosen from the same sign, color_13a0a0 for non-negative and color_ef5555 for negative. I want to keep the arrow and colour decisions on the signed value and only print the magnitude. Wrapping each value in `Math.abs` at the point of concatenation does that without disturbing the comparisons. Zero still gets "↑" and the teal colour. The output keeps whatever decimal form the string concatenation already produces, because I am not changing the number formatting here.

The rank adapter applies the same `Math.abs` to its `huanbi` values before `formatThousands`. The arrow test there still reads the signed float, and its comment now says the sign is dropped after the arrow. While I'm in this constructor, I'll also assign `this.type = type`. The parameter is currently ignored, so anything that reads `type` probably sees a default. That needs a look to confirm which view-type logic depends on it. Tests should pin down that a rate of -0.25 renders with "↓", no "-" after the arrow, and the red colour. A positive rate should render with "↑" and teal. Zero should keep its "↑" arrow and teal colour.